The To Do filter panel fetches every label, button caption, dialog title and error message from the resource bundle by raw integer index. Examples are ToDoArb.getString(103) for the dialog title and getString(115) with getString(84) for the "test value missing" error. Nobody reading the panel can tell which string is meant, and a renumbered bundle would silently show the wrong text. The same numeric lookups appear across the tag, priority and task dialogs. These lookups should name the string they want, so that the code explains itself and stays right as the bundle changes.

Today ToDoFilterPanel asks ToDoArb for strings by bare numbers. The dialog title comes from getString(103), the table label from 89, and the add and remove button captions from 90 and 91. The validation error shows getString(115) as its message and getString(84) as its title. That error pair appears twice: once in the vetoable change handler before it throws PropertyVetoException, and once in the later validation check that returns false. The numbers carry no meaning, and 84 is the shared error title that other panels use too.

I plan to reference named constants on ToDoArb, such as FILTER_PANEL_TITLE, FILTER_PANEL_TEST_VALUE_NULL, ERROR_TITLE, FILTER_TABLE_LABEL, ADD_FILTER_BUTTON and REMOVE_FILTER_BUTTON. I will keep calling getString rather than adding per-string accessor methods. That keeps the call sites nearly the same and fits how the resource class is already used. Each constant has to map to exactly the index it replaces, or the user would see different text. So ERROR_TITLE must still resolve to what 84 gave, and FILTER_PANEL_TEST_VALUE_NULL to what 115 gave. Whether ToDoArb already declares these constants or needs them added still needs a look.

The same change belongs in the other dialogs. TagPanel, ToDoPanel and ToDoPriorityPanel look up titles, labels and error and warning text by index in the same way. ToDoPanel reuses the priority label (19), which will become TAG_PANEL_PRIORITY_FLD_LABEL. ERROR_TITLE should be one shared constant everywhere. Mnemonics come through ResourceUtils.resLabel and resButton from the same strings, so keeping the same resource text also keeps the mnemonics.

There is no change in behavior. A test should check that each new constant returns the same string its old numeric index returned, especially the error title and the filter test-value message. It should also check that the filter dialog still vetoes and shows that error when validation fails.